PixelHeader still calls helper methods by their old names: CommonUtils.formatCurrentTime, ViewUtils.getString and PixelManager.getThumbnailFile. The shared utilities are being renamed across the project, so PixelHeader no longer builds. It needs to call the current names and keep file naming, display names and thumbnail lookup working as before.

Right now ensureFileName builds a fallback name from a random UUID, an underscore, the current time as "yyyyMMddHHmmss" and ".pxlf". getDisplayName falls back to a string resource, 2131887105, when name is empty. getThumbnailFile adds ".thumbnail" plus ".tmp" or ".png" to fileName and hands the result to PixelManager. Those helpers now go by formatNow, getString2 and getThumbnail, in line with other call sites moving to new homes, such as Prefs to KeyValueRecord. I switch only the call targets and leave every string, format pattern and branch alone. Wrapping or aliasing the old names would just leave two names for the same thing.

I still need to check that the renamed helpers take the same arguments and behave the same. In particular, getString2 should resolve a resource id to text, and getThumbnail should return the File for the given name under the same directory. A test should pin down that the generated file name keeps its shape and its .pxlf suffix. It should also check that ".tmp" still gives a .thumbnail.tmp path and any other key a .thumbnail.png path.